The service-connection handler in Podcast11049 names the playlist it gets from the audio service `playlist2`. This sits right next to the screen's own `playlist` field, and the branch that decides which one wins is hard to follow. The launch code reuses the same name for a throwaway value. I want the service's list to have a name that says where it came from, and the one-use temporary dropped. Behaviour must stay exactly as it is.

When the service connects, the handler reads `audioService.getPlaylist()` into a local called `playlist2`. If that list is non-null and non-empty and `playlist.isSamePlaylist` matches, the screen adopts it. It then sets `playerType` to 2, turns caching on, and points the `PlaylistAdapter` at it. With `playlist` and `playlist2` side by side, it is easy to misread which object is assigned to which, and the comment above explains the intent that both sides end up sharing one object. I'll rename the local to `servicePlaylist` everywhere it appears in that block. The conditions, the assignment order and the adapter call stay the same.

The comment also says an empty service list gets this screen's copy instead. No code handles that inside this guarded block, so I'm not touching it here. Whether that logic exists elsewhere is worth checking separately. I'm leaving it alone because this is a rename only.

In the method that builds the launch intent, `playlist2` holds the result of `expander.build()` only so it can be passed once to `Podcast11049_PlaylistManager.setCurrentPlaylist`. I'll inline the call. The build still runs after `shuffleMode`, `repeatMode` and `episodeClassName` are set and before the intent extras are added, so the ordering is unchanged.

Both names are method-local, so nothing else in the project needs to change. There's no logic to test beyond a compile. A manual check that reconnecting to a matching service playlist still shares the current index, and that launching still sets the current playlist, is enough.